The fitting record detail view reads poorly in two places. The header's title label has a variable name that suggests it always shows a hearing-center name, when it shows whatever display title it is given. The status badge compares the entry's status against bare 1 and 0. This is a readability cleanup alongside similar tidying in other views, and what appears on screen should not change.

In the header, the label built from displayTitle is held in a variable called hearingCenter. The text is the display title, so the name misleads anyone reading or changing the header. I'll rename it to something neutral, like titleLabel. Its gravity, weight and layout params stay as they are. In the "本次测试" heading, complete is set from entry.status == 1, and the fallback to "测试中" checks entry.status == 0. The meaning of those numbers lives only in a nearby comment. The record history type is the natural owner of these status values, so the comparisons should use named constants there: a complete status and an in-progress status. I'd rather do that than add a second local copy in this view, because the codes are a property of the stored entries. I still need to check whether those constants exist in FittingRecordHistory and add them if they don't, with the values kept at 1 and 0.

Behaviour must not change. Status 1 shows "已完成" in green. Status 0 shows "测试中" and any other value shows "未完成", both in the orange colour. A small test should render entries with status 1, 0 and some other value, such as 2, and check each label text and colour. That pins down the mapping after the switch to constants.